Remote users' avatar body and head attachments are built as entities with a transform, a mesh, a box and creator-only-invisible visibility, but nothing sets how they are shaded. As a result, the box shapes for other people's body and head probably don't render as intended. They should be drawn with the standard default appearance, the same way other boxes in the scene are drawn. This matters because these shapes are how each participant sees everyone else. Without a usable look, remote avatars can show up wrong or not at all. Controller attachments are not part of this request.

In AvatarAttachmentSystem, when an attachment entity is created for a user, a switch on EcsComponent.getAttachmentType picks what to attach. The "body" and "head" branches each fill a four-slot EcsComponent array. The slots hold a Transform built from a fresh Pose, the mesh from loadMesh (BODY_MESH or HEAD_MESH), a Box with hand-tuned bounds, and a CreatorVisibility set to CREATOR_ONLY_INVISIBLE. The array is then passed through EntityFactory.listOf into setComponents. No component says how the box geometry is shaded. A box mesh probably needs a material to draw, so I see a missing material as the likely cause of the bad rendering.

The fix is to give each of the two branches a default Material. That means importing com.meta.spatial.toolkit.Material, growing both arrays from 4 to 5 elements, and setting the last slot to a new Material(). Tinting or texturing the avatar is out of scope, so the default constructor is enough. I'll keep the existing fixed-size array style in both branches rather than rewriting them. I'll also write a short comment explaining why the material is there. The array length has to match the filled slots exactly, because a leftover null slot would go straight into listOf.

I'm leaving the "left_controller" branch and the ones after it alone; whether they need the same treatment still needs a look. The box bounds, the visibility state and the mesh choice stay as they are. A test should check that a created body entity and a created head entity each carry exactly five components, including a Material, with the Box and CreatorVisibility values unchanged. Ideally it should also confirm that the creator still doesn't see their own attachments.